The sectioned-list view holders and adapters refer to the sectioned recyclerview library through opaque names: a_2, a_2.b_2, a_2.a_3 and c_2. Nobody reading EventMenuAdapter or the holder classes can tell which is an item holder, which is a header holder, and which is the section adapter. These references should use descriptive names so the code is readable and easier to maintain. Behaviour must stay the same.

EventMenuAdapter currently extends c_2<a_2.b_2, MarketTabsHolder>(false, true). Its overrides g(holder: a_2.b_2, i) and h(parent, viewType): a_2.b_2? bind and create the item rows. The holder classes extend either a_2.b_2 or a_2.a_3. Some use the fully qualified com.fendetix.sectionedrecyclerview.lib path inline, for example LoadingHolder, TournamentHeaderHolder and LiveMarketHeaderHolder. From how they are used, b_2 is the per-item holder, a_3 is the header holder (MarketTabsHolder fills the header slot), and c_2 is the sectioned adapter base. The short names hide all of that. The plan is to use ItemAdapter, ItemAdapter.ItemViewHolder, ItemAdapter.HeaderViewHolder and SectionAdapter throughout.

I'll keep the override names g and h as they are for now. They come from the library base class, and renaming them would mean also changing the library's API and every adapter subclass. That is a larger step, and it probably needs its own look at the library module. Each file that imports a_2 or c_2, or spells out the full path inline, has to be updated together with the library-side renames, or the build breaks. There may be more holders beyond these. No runtime behaviour changes, so the check is mainly that the whole project compiles and that the upcoming and live lists still render their headers and rows as before.